The save-as file browser dialog no longer builds. It still calls helpers by names that the rest of the file-manager code does not use, or that do not exist any more: drawable loading, pattern replacement, several toast methods, the file-name input filters, and the folder and path accessors of the file items. The export dialog and the other file dialogs are being moved onto the same helper APIs. This dialog should build against those APIs too and behave as it does today: the same toasts, icons, name checks and path display.

Today the fragment reaches its helpers through several names. Drawables come from DrawableLoader.getDrawable. The path shown under the startup folder is trimmed with a PatternMatcher built from startupPath. Toasts go through three ToastHelper methods: showText, showMessage and showNotice. The name filters come from InputFilterFactory.createFilters. A clicked item is tested with isFolder(). The duplicate-name check builds its path from mFileItems.getFolderPath(). The neighbouring dialogs use a different vocabulary. ExportDialogFragment calls ToastHelper.showToast, InputFilterFactory(activity).getFilters() and FileInfoItem getPath()/getName(). InternalFileBrowserFunction sets FileInfoItem's public isDirectory field and uses showToast for its messages. This file is the one still on the old names, so it has to be brought in line.

Most of the work is renaming calls without changing what they do. All toast calls become ToastHelper.showToast. Some pass a string resource id, as the export dialog does. Others pass a plain String: the USB warning and the path toast after an item click. I still need to check that showToast has a String overload, or this file will not build either. The filters become getFilters(). The directory test becomes the isDirectory field, compared with true the same way as before, so a null item still counts as "not a folder" and falls into the else branch that sets the name.

For drawables I use AppCompatResources.getDrawable instead of an app-specific loader. It takes the same (context, id) pair. It returns a nullable Drawable, which setImageDrawable already accepts, and the surrounding context?.let calls stay as they are. This covers the USB and device spinner icons and the new-folder icon.

The name-availability check needs a folder path. mFileItems.path is the field the fragment already assigns as the current folder, for example from FeatureConfig.getStartupFolder, and passes to loadFileList. So the file to test becomes mFileItems.path + "/" + newName + "." + extension. That matches what the other dialogs treat as the current folder, and I see no need for a separate accessor. For the display path I use Kotlin's Regex with startupPath and replace with "", which keeps the old call shape. Regex reads startupPath as a pattern, and replace acts on every match, not just a leading one. Whether that matches what PatternMatcher did, and whether the path needs escaping, is still something to look into. The trailing-slash trim before it stays, and so does the fallback to "/" when the result is empty.

Other files move together. The export dialog switches from UiMessages and fileName/getFilePath to ToastHelper, name and getPath. PDFManageDataDialogFragment extends this class and moves to Kotlin's Intrinsics, FileInputStream, StreamUtils and ToastHelper. InternalFileBrowserFunction now does the listing and folder creation that this fragment calls. Any other subclasses or callers of the old helper names probably need the same sweep. The now-unused imports for DrawableLoader and PatternMatcher go away.

Tests should pin down behaviour, not names. With no USB device attached, the spinner falls back to index 0 and the warning toast appears. Clicking a directory reloads the list and checks the typed name again. Clicking a file copies its name into the field. An empty path, or a path that exists but cannot be read, shows the matching resource toast and returns. A name that starts with '.' shows the invalid-name toast and disables Done. An existing file named path/name.extension is reported as taken. A path equal to the startup folder displays as "/".